MCUProjectTreeGenerator requires a board/MCU target object that it only stores and hands back, never using it to lay out the project tree. That ties the project tree code to the product database types and makes callers pass a target, often null in tests. The generator should need only the project.

Today MCUProjectTreeGenerator takes an IProject and an ITargetObject, keeps both, and exposes getTarget(). The repository choices such as getStartupRepository and getSourceRepository depend on the project and its natures, not on the target. The only reason this class imports the productdb ITargetObject type is to hold that field, and the tests already pass null for it. So I drop the target parameter, the field and the getter, along with the import, leaving a single-argument constructor. I could keep the field and mark it deprecated, but nothing here reads it, so keeping it only keeps the coupling alive.

Callers have to follow. MCUProjectTreeGeneratorFactory.createProjectTreeGenerator still accepts a target but no longer forwards it. MPUProjectTreeGenerator calls super(project) and keeps its Board parameter. ResourcesGeneratorSelectionTest builds generators with only the project. Any remaining uses of getTarget() in the project still need a look, because removing it will break them at compile time. The tests should keep checking that the advanced-structure nature picks Core/Startup and Core/Src, and that the basic layout keeps its own repositories.